The "我的消息" screen never shows the names of the people the user has been chatting with. The names should be fetched as soon as the list of one-to-one conversations is known, so the screen is populated reliably instead of staying empty.

Right now, after initUserInfo() runs, the setup code checks stringBuffer.length() > 0 and calls presenter.getChatPeople(). But initUserInfo() only resets stringBuffer and starts RongIM.getInstance().getConversationList with a callback. The ids are appended inside that callback, and the callback probably runs after the check. So at the moment of the check the buffer is still empty, and the request for names is effectively never made.

The fix is to do the length check and the getChatPeople() call inside the success callback, after the loop over conversations has filled both the conversations map and stringBuffer. An empty list, or one with no one-to-one conversations, still skips the request. The check has to stay because getChatPeople() presumably reads stringBuffer. Whether the callback thread is fine for the presenter call still needs a look. I will also update the doc comment on initUserInfo() to say that it triggers the name lookup. A test should confirm that getChatPeople() runs once after a non-empty conversation result and not at all for an empty one.